The checkable app/file row in the file adapters is hard to read and easy to break. Its view binding comes from an unclearly named class in a Material date-picker package. Its views sit behind single-letter fields that every bind has to cast to ImageView, TextView, SmoothCheckBox or LinearLayout. The row model is just as confusing. The selection flag is called `cached`, and the size shown through `formatBytes()` is called `timestamp`. I want the row's views and these model fields to have names that say what they are, so that bind code can be read and reviewed.

In `FileAdapter.onCreateViewHolder`, view type 0 builds its row with `c_2.a(inflater, parent)`. The import for `c_2` points into `com.google.android.material.datepicker`, which has nothing to do with this row. At bind time every view is reached through a field such as `b`, `c_4`, `h`, `e` or `g`, each with a cast. The model is misleading in the same way. `item.cached` sets the checkbox, and the comments elsewhere admit it "works as the selection flag". `item.timestamp` goes through `formatBytes()`, so it is a size, not a time. A reader has to work all of this out from use.

I'll give the row a small binding class in `app.binding` that owns layout `app_row_item`. It has typed, final fields: `appIcon`, `checkBox`, `memory`, `rootLayout` and `appName`, plus the `root`. `inflate(inflater, parent)` inflates with attachToRoot false, which is what a RecyclerView holder needs. The casts then go away and each line says which view it touches. One option is to keep the old class and rename locals at each call site. That only moves the problem, since the casts and the wrong package stay. A purpose-named class next to `DownloadJunkItemBinding` fits the pattern already in use. In the same pass I'll rename the model fields to `checked` and `bytes`. That covers the selection branches for the download rows (`if (item0.cached)` and the `!item0.cached` checks before showing `smallIcon`) and both size labels `tvMemory` and `tvXsMemory`.

The new class looks views up with `findViewById` on the ids `app_icon`, `checkbox`, `memory`, `rootLayout` and `tv_app_name`. If any id is wrong or missing in `app_row_item`, that field is null and binding throws. So I need to check the layout ids, and check that the root really is a LinearLayout, since `inflate` casts it. `rootLayout` needs a look too. If the root view itself has that id, `findViewById` returns the root, which is fine. If it is a nested view, the click area is that nested view, and I need to confirm that matches how clicks behave today.

Some behaviour stays as it is on purpose. The `CheckItemViewHolder` still captures `items` at creation, as its comment notes. The Glide calls keep the same error and placeholder drawables, and the null-thumbnail branch still loads `R.drawable.iv_apps` instead of a null model. Only the target view reference changes.

Other code has to move with this. `FileListAdapter` builds the same binding for view types 1 and others, and its `setSelectAll` and bind logic read `cached` and `timestamp`. `AchievementItemClickListener` flips `thumbnailItem.cached` in several branches, and its doc refers to the old binding class. `ThumbnailItem` itself needs the field renames. `CheckItemViewHolder`, `SelectableViewHolder` and probably `ToggleClickListener` hold or use the binding type, so their signatures need updating. I'll search the project for any remaining `c_2`, `.cached` and `.timestamp` uses on this model. A missed Java caller would only fail at compile time, which is at least loud.

A test should inflate a row through the new binding and assert that every field is non-null. That catches id drift. It should bind an item with `checked` true and a known `bytes` value, then assert that the checkbox is checked and that `memory` and `appName` show `bytes.formatBytes()` and the title. For the download row, it should check that a checked item keeps `smallIcon` invisible for both image and video files. It should also check that `setSelectAll(true)` sets `checked` on every `ThumbnailItem` and reports each change through the callback.